Border and fill values are still declared as FillBase in the text layout builder. Other code now declares these values with the Element2 type. This file should follow suit, so that whatever getBorder() returns can be passed to the border and style-stack calls without a mismatch, and the build stays consistent.

In the border-drawing branch, the builder stores node.getFormat().getBorder() in a local of type FillBase and passes it to LabelUtil.createBorder. After renderLines(), it reads kinsoku.getFormat().getBorder() into another FillBase local and pushes it onto renderContext.styleStack. Related code now uses Element2 for the same kind of value: LazyProperties.properties, CellProps.borders, TextContainer2's item lists, and LabelUtil's createShapeFill and buildBackgroundFill. So getBorder() probably returns Element2 now, and these two locals would no longer compile as FillBase.

The smallest fix is to retype both locals as Element2 and leave everything else alone, rather than casting back to FillBase. A cast could fail at runtime if the object is not a FillBase. I still need to confirm that LabelUtil.createBorder and styleStack.push accept Element2, and I should check for other FillBase references in this file. A test should check that a bordered non-FlowRootNode still produces a border outline, and that the kinsoku path still pushes the same fill onto the style stack.